GUI tests open their screens by calling the player's openGui with the mod instance and the world on every call. Several tests also build a TARDIS tile entity by hand. I want one shared helper way to open a GUI by id and position, so the tests read the same way and stop depending on the mod instance.

GuiVMMenuTest opens the vortex manipulator menu through Start.player.openGui. It passes TheDalekMod.instance, DMGuiHandler.GUI_VMMENU, the player's world, and 0, 64, 0. It then reads mc.field_71462_r to get the screen. The same six-argument call is repeated across the flight mode, interior, interior survival and player locator tests. The new space suit test also needs to reach the VM menu. ClientInput already collects the click, type and tick helpers, so a shared open(id, x, y, z) there fits. Having it return the current screen lets callers cast it directly.

In this file I swap the call for ClientInput.open(DMGuiHandler.GUI_VMMENU, 0, 64, 0). I also drop the TheDalekMod import, which is no longer used. The test keeps reading mc.field_71462_r afterwards, so its assertions stay the same. The locator test currently passes a world named server rather than Start.player.field_70170_p, so I need to check that the helper's choice of world does not change that test. The existing assertions should still pass: after clicking 2 the screen is GuiVMWaypoints.